The audio screen tests cover asset tracks and ringtones, but nothing checks the path a remote track takes through the screen. A remote item should offer download entries in its context menu, where an asset track offers play instead. Choosing play should fetch the file, play it from the local cache and show it as playing and cached. The track should then stop, and deleting it should remove the file. A download in progress should be cancellable without leaving anything cached. Without a test, regressions in this flow go unnoticed.

The screen test sets up players, a ServiceRunner bound to the audio services and a null current playlist. It then drives the list through context menu choices. External storage is mounted only inside the ringtone test. A remote download writes into the cache on storage, so the new test needs it mounted too. I will move the mount into setup so every test starts from the same storage state, and drop it from the ringtone test. The ringtone test probably still behaves the same with the mount done earlier.

For the remote flow I want a real HTTP source rather than a faked cache. I will use a TestHttpServer in try-with-resources. It serves a small body at /remote.mp3, and /long.mp3 is a 6 MB response held back on a CountDownLatch. The held response keeps the second download in the DOWNLOADING state long enough to cancel it. The latch is released only after the cancel is chosen. I add both items to the adapter's playlist as REMOTE tracks, notify the adapter, and wait until the list shows five rows. That puts them at positions 3 and 4.

The menu checks come first. Asset row 0 should have entry 14 and lack 11 and 19. Remote row 3 should have 12. Choosing 11 on row 3 should then start playback. I check that the newest shadow player's data source equals the cache's local path for the URL and that the playlist index is 3. The state label should read "playing · cached", joined with the middle dot and built from the string resources so it does not depend on locale. While playing, the menu should offer 16, 17 and 19. After that, 17 stops the player, and 19 sends the DELETED broadcast and removes the file. On row 4, 12 starts the held download, and I wait for DOWNLOADING. Then 13 cancels it, and after release I wait for CANCELLED and check the item is not cached.

One problem is in ServiceRunner itself. It gives each start an increasing startId and calls destroyIfStopped after startCommand. The shadow service keeps its selfStopped flag and stopSelfId from an earlier start. In a multi-step flow like download, play, stop and delete, an old stopSelf would make the runner tear down the service right after a new command arrives. Before each new startCommand I will reset those two shadow fields through ReflectionHelpers, with a short comment saying a stop for an earlier start no longer counts. Reflection is clumsy, but the shadow gives no public reset. Recreating the controller each time would lose the service state the test depends on.

There are edge cases to watch. The player check and the downloading check must poll through runner.await rather than assert at once, since both finish asynchronously. The cancel has to happen while the server is still holding the response, or the download might finish first. The cached checks read the URL back from the playlist and do not rebuild it. The server closes at the end of the try block, even if an assertion fails.

The test should pin down several things. Which menu entries appear in each state. That playback reads from the cached local path. The combined state label. That deleting clears the file and sends the broadcast. That a cancelled download leaves nothing cached.